The teacher communication group screen crashes when the server answers with an error status. This happens because the code reads a response body that is missing in that case. A failed reply should instead hide the loading spinner, log the error, and leave the screen running, as a network failure already does.

In onResponse, the code calls response.body() and then immediately calls getTeacherCommunicationGroupDataList() on the result. Retrofit passes a non-2xx reply to onResponse, not to onFailure, and body() returns null for it. An HTTP error therefore throws a NullPointerException on that next line. The existing comment even admits this. The app crashes, and the progressBar is never hidden.

I'll add a null check right after body(). When the result is null, it logs the HTTP code under the "Error" tag, sets the progressBar to INVISIBLE, and returns early, so data and the adapter stay untouched. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would also leave body() null, and testing for null covers both cases. I'll reword the comment to match. A test should send back something like a 500 and confirm there is no crash, the spinner is hidden, and no adapter is attached.